The correspondence repository gives back thread and type lookups by uid as queries over a nullable model. That double-encodes "not found": an empty query and a null value. Lookups should return queries over non-null models, where a missing uid simply means an empty query. This makes callers handle absence in one consistent way.

Right now `getThreadForUid` and `getTypeForUid` return `OneQuery<CorrThreadModel?>` and `OneQuery<CorrTypeModel?>`, and the types repository's `withUid` is documented as yielding null when no type matches. `OneQuery` already models a single row that may be absent, so the nullable element type gives callers two ways to handle a missing row and leaves it unclear which one happens. I'm changing both overrides to non-null `OneQuery` types and updating the KDoc to say an unknown uid gives an empty query. The delegates have to match: `CorrespondenceTypesRepositoryImpl.withUid` becomes `OneQuery<CorrTypeModel>`, and the thread repository's `withUid` probably needs the same change.

The repository interface that declares these overrides has to change too, and every caller that unwraps a null needs review. Because `CorrTypeModel` appears in a public signature, it can no longer be `internal`. A test should look up a uid that does not exist for both thread and type and check that the query is empty and does not emit null. It should also check that a uid that exists still returns its model.